The comparison test for our bitmap index writer no longer fits the current JGit API. Its helper fills a PackBitmapIndexBuilder with two commit bitmaps by calling addBitmap with raw EWAH bitmaps, and that entry point no longer matches how the builder takes bitmaps. Please update the helper so it fills the builder through the supported path. The test must still check that our writer's output is byte-for-byte the same as JGit's PackBitmapIndexWriterV1, and it must also confirm the builder really holds bitmaps, so an empty index cannot pass the comparison.

Today the helper `builder()` builds a list of ObjectToPack entries, wraps them in a PackBitmapIndexBuilder, and calls `addBitmap` twice. Object 0 gets a bitmap of bits 0, 2 and 3 with flag 0. Object 1 gets bits 0 through 4 with flag 1. The test writes one such builder through JGit's PackBitmapIndexWriterV1 and another, freshly built, through our BitmapIndexWriter, then compares the bytes. The current builder API takes bitmaps through `processBitmapForWrite`, which expects a BitmapCommit and a Bitmap instead of a raw ObjectId and EWAHCompressedBitmap, so the helper has to change to match it.

I plan to make a BitmapIndexImpl over the builder. Then I wrap each EWAH bitmap in `BitmapIndexImpl.CompressedBitmap` tied to that index, and build the commit with `BitmapCommit.newBuilder(objects.get(i)).build()`. The bit sets and flags stay exactly as they are, so the data both writers see does not change. I could hand in a different Bitmap type, but CompressedBitmap is the one that keeps the plain EWAH bits, so it is the closest match to the old call. One thing I still need to check is whether `processBitmapForWrite` does more than store the bitmap, for example XOR-compressing it against earlier entries. If it does, the bytes written can differ from what `addBitmap` used to produce, but both writers read builders filled the same way, so the comparison remains fair.

The real risk is that a quiet mistake leaves the builder empty. Both writers would then emit the same near-empty index and the test would pass without checking anything. To guard against that, the write test builds the builder once into a local variable and asserts `getBitmapCount() > 0` before passing it to PackBitmapIndexWriterV1. Our writer still gets its own fresh `builder()`, and the byte-array equality check does not change.